Both PropertyFile constructors, the one taking a File and the one taking any object turned into a path, leave the file open after loading the properties. Each constructed PropertyFile should release its file handle once the load is done, including when the load fails partway.

Right now each constructor wraps a FileInputStream in a BufferedInputStream and hands it straight to load, and nothing ever closes it. The handle stays open until garbage collection gets to it, which can pile up open files and can block deleting or replacing the file on some systems. If load throws on a malformed file, the stream leaks the same way. XProperties has the same constructor pair and needs the same fix, so the two classes stay alike.

I'll put the buffered stream in a try-with-resources block inside each constructor and call load on it there. Closing the BufferedInputStream also closes the FileInputStream under it. A missing file still throws IOException from the FileInputStream before any property loads, and that exception still leaves the constructor, as the doc comment promises. An explicit finally would do the same job but is wordier for no gain. A test should load a temp file, check the properties came through, then confirm the file can be deleted or reopened afterwards, and confirm a missing path still throws.